Our item-click handlers, the throttle among them, are written against the recycler adapter library's listener and adapter types under short, opaque names that say nothing about what they are. Switch them to the library's real public type names so the code reads clearly, builds against the normal library API, and is easier to maintain.

ItemClickThrottle implements a listener interface called d_2. Its onItemClick takes an adapter of type k_2. From the method name and the signature, these are probably the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter, just under unclear names. The throttle forwards clicks through ClickUtils, which shares mStartTime across all throttles. That behaviour depends only on the method body, so I leave the body alone and change only the types it names.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener and rewrite the implements clause and the parameter type. I could leave some handlers on the short names, but then two names would mean the same thing. So every listener switches: SubareaItemClickListener, MsgItemClickListener, SpecialItemClickListener, CompanyResumesItemClickListener, ResumeSkillItemClickListener, and the anonymous listener in MapLocationSearchActivity. Anything else that still names d_2 or k_2 needs checking too. A compile is the main test, plus a check that a second tap within the throttle window is still dropped.